When a player withdraws from their bank card with a full inventory, the card is debited but items that don't fit are lost. Withdrawn currency that cannot go into the inventory should drop at the player's feet, so the withdrawal is never lost.

In BankCommand the withdrawal path writes the reduced "Balance" into the card's tag first. It then hands the stack to the inventory through m_36054_ and ignores the return value. If the inventory has no room, that call reports failure, or probably only places part of the stack. Whatever is left vanishes, even though the balance has already gone down. Reordering so the debit comes after a successful insert would need partial-insert bookkeeping. Dropping whatever remains of the stack via m_36176_ when m_36054_ returns false is simpler. It keeps the comment's debit-first order, and the success message and sound stay as they are.

For the test I extend the clamped-withdraw case. After the card is emptied, I deposit 9 diamonds back and fill the inventory by giving one emerald 34 times. Then I withdraw 9 and expect "Dropped minecraft:diamond x9". The 34 gives are probably enough to leave no free slot, assuming the 10 withdrawn diamonds still hold one slot. That is worth checking against the harness.